When a document is deleted in the document list, its row vanishes. But clearing the search brings the deleted document back until the screen reloads. Deleting that ghost entry then fails. A successful delete should drop the document for good, so that later searches and list refreshes no longer show it.

In DocumentFragment the delete handler calls Util.deleteTxt. Only if that returns true does it remove the item from adapter?.documents and notify. The fragment's own documents list keeps the item until the next reload in onResume, and the comment there says so. A search or a cleared search probably rebuilds the adapter from documents, so the deleted entry comes back. I will also remove the item from documents when the file delete succeeds. This keeps the existing rule that a failed delete leaves both lists untouched. Forcing a full reload instead would mean rereading the directory for one removal.

The test has to change with it. After a filtered delete and then clearing the search, the list should hold 1 item, not 2. To still cover the failure path, the test deletes the remaining file, 会议纪要.txt, behind the list's back. Clicking delete on that row should then toast "删除失败" and leave the count at 1.